The scene views for lesson 2, topic 3, still import and call the old `util.GameHelper` for backgrounds, images and voice-over. That includes this slide-8 view. Media loading now lives in `app.util2.MediaHelper`, and the screens have to move to it so they use one shared media helper instead of the legacy one. The wanted outcome is that this view builds its background, resets shared audio, sets its voice-over source and loads its zooming pictures through the new helper. How the scene looks and sounds, and its timing, should not change.

Today this `CustomView` pulls everything from `util.GameHelper`. The constructor uses `getBackgroundBitmap("t01_bg")` for the root background and calls `resetAudio()` before creating the `MediaPlayer`. It then uses `setAudioSource` with the `cbse_g08_s02_l02_t03_sc08_vo` clip. `scaleAnimation` uses `loadImage` twice: once for `image` from `pics[i]`, and once for `img_next` from `pics[i++]`. The sibling scenes are moving to `app.util2.MediaHelper`, so this one has to move too. Otherwise it keeps a dependency on the old helper.

The approach is a straight swap. I change the import and replace each `GameHelper.` qualifier with `MediaHelper.`, keeping the same method names and arguments. Other views use different method names in the same move (`loadJpgBitmap`, `triggerRedraw`, `setPlayerSource`), which suggests `MediaHelper` exposes both sets. I keep `getBackgroundBitmap`, `resetAudio` and `setAudioSource` here, as the slide-7 view does, rather than renaming calls while I'm in the file. Mixing the two would change behaviour in a change that is meant to be mechanical. I still need to confirm that `MediaHelper` really declares these three methods with the same signatures. That includes `setAudioSource` still throwing `IOException`, because the existing catch depends on it.

The post-increment in `pics[i++]` must stay exactly as it is. The comment says it loads the current picture onto the overlay and moves `i` on. Moving the increment or evaluating it twice would break the slide sequence. After the swap I'll search the project for any leftover `util.GameHelper` imports in the views not yet covered. A useful check is that the screen builds, shows the `t01_bg` background and plays the sc08 voice-over. It should also step through `pics` in the same order with the same 3000 ms overlay animation as before.